When saving a video attachment fails, the screen stays in the processing state even though nothing is processing anymore. The error is logged and reported, but the user can't continue. After a failed save, the player should return to whatever state it was in before the save began.

Right now the click handler pauses playback if needed. It then moves the stateController into playbackProcessingState, cast to TaskCompletionVideoPlaybackProcessingState, and calls saveVideoAttachment. If that throws, the catch logs through Timber and SPNonFatalExceptionLogger and does nothing else, as the comment says. So the UI is stuck in processing with no save in flight. The fix is to read stateController.currentState just before entering processing and transition back to it in the catch. I'm not using a fixed state such as a paused or idle state, because the user may arrive here from several states. Restoring the captured one is the most accurate.

The success path doesn't change: presumably saveVideoAttachment or a later callback moves the state forward, which I should confirm. One edge case needs checking. If the save fails after something has already moved the state on, going back to the saved state could override it. I'll update the comment to match the new behaviour. A test should make saveVideoAttachment throw and assert that currentState equals the state held before the click. It should also check that the exception is still logged and not rethrown.